Several list screens repeat the same block to stop the refresh or load-more spinner after a failed list request and step the page back. In this product-selection screen it appears twice. I want that behaviour written once per screen, unchanged, so future edits can't drift apart.

This activity ends list loading in two places. One is the message branch in the success handler, when the server rejects the list request. The other is `onFailed` for `what == 0`, which is guarded by `rcyview != null`. Both run the same logic. If `p == 1`, they call `rcyview.completeRefresh()`. Otherwise they decrement `p` and call `rcyview.completeLoadMore()`, so the next load-more asks for the same page again. The copies are identical today, but duplication like this tends to drift: one sibling screen already phrases its `onFailed` version as `p > 1`. I'll move the block into a private method on the activity and call it from both spots. The null guard stays at the `onFailed` call site, so nothing changes in either path.

I could put one helper in a shared base class instead. But some of these screens extend `BaseActivity` and others `AppCompatActivity`, and `p` and `rcyview` are each activity's own fields. So a small private method in each class is simpler, and I'll apply the same change to the sibling list activities. A test should pin down two cases. A failure on page 1 calls `completeRefresh` and leaves `p` at 1. A failure on a later page decrements `p` once and calls `completeLoadMore`.